The lambda dispatcher that re-runs a composable by numeric kind no longer builds against the app's current UI code. It refers to screens, cards, sheets and tool screens by package paths and member names that are no longer there, such as `onCompose` on several activities. It also calls most composables in their low-level form, passing the composer and a recomputed flags value by hand. I want every kind number to reach the same screen as before, with the current declarations and normal composable calls wherever they exist, so the dispatcher compiles again and stays easy to maintain.

Right now the `when (kind)` in `ComposeLambdaDispatcher` maps kinds 0 to 28 onto composables and sends every other value to `FindbackActivity.Content`. Each branch casts `target` and calls the function in its expanded form. It passes `composer` plus `updateChangedFlags(additionalFlags)` as plain trailing arguments. Several imports point at packages that no longer hold these functions: `lanrotia.BookmarkSheet`, `cards.*`, `icon.showAppIcon`, `jizi.JiziScreen`, `tool.*`, and `app.ui.lanrotia.AllSingleScreen`. The Feedback, Pay and Recommend activities are called through `onCompose`, but their screen member is now `Content`.

The root problem is that the dispatcher was written against the signatures Compose generates, not the source declarations. Any move or rename breaks it, and `FillSpace` shows this. It now lives in `common` as a plain `@Composable fun RowScope.FillSpace()`, and casting to `RowScopeInstance` ties kind 28 to one concrete implementation. Casting to `RowScope` is what the receiver actually needs, and it accepts any row scope the caller captured.

Rather than keep threading the composer and flags into each call, I'll route every source-level composable through one small helper that takes `composer` and `additionalFlags` and runs a composable lambda. Inside it, each branch writes an ordinary call such as `LanrotiaScreen(target as LanrotiaViewModel)`. That keeps the flag handling in one place. I could instead fix each expanded call one by one, but that keeps the fragile coupling the current code suggests. The next rename would break it again.

Not every branch fits this. The About, Collection, Html and Privacy activities are probably still declared with explicit composer and int parameters, so for kinds 9, 10, 13 and 15 I keep the direct call. I pass `additionalFlags` straight through instead of wrapping it in `updateChangedFlags`. I still need to confirm those four signatures and whether they expect the raw flags. Other call shapes change too. `showScreen`, `drawPanel` and `showBottomSheet` become top-level imports from `app.ui.lanrotia`. The daily cards come from `app.ui.home`. `showAppIcon`, `JiziScreen`, `JfConvertScreen` and `PuzzleScreen` come from their current holders under `app.support`, `app.garranex.compose` and `app.util3`.

For edge cases, the numbering has to stay exactly as it is, because the else branch swallows anything unknown. Shifting a number would quietly send that lambda to `FindbackActivity`. Kind 1 still casts to a general `android.content.Context`, not to a specific activity. The comments need small updates: the row-scope note should say `RowScope`. Other files move along with this. `FillSpace` gets its own file, `BaseDrawViewModel` gains typed strokes and `undo`, and `JiziPageViewModel` is updated. Those supply the declarations the dispatcher now names, and the helper itself has to exist in `app.ui2` before this compiles.

A test should check three things. First, each kind from 0 to 28 invokes the expected composable with a matching target. Second, an out-of-range kind falls through to `FindbackActivity.Content`. Third, kind 28 works with any `RowScope` receiver. It should also check that a wrong target type for a kind fails at the cast and is not passed silently to another screen. At minimum, the module must build, since the main regression here is compilation against moved declarations.